SearchMultipleMapPage no longer compiles against the reworked base map page and cluster APIs. It still calls the old camera listener registration and overrides the old renderer factory name. It needs to follow the renamed hooks so the multi-result search map keeps refreshing clusters by zoom and showing icons when zoomed in.

Right now setupDebugControls registers a camera listener that remembers the integer part of the last zoom, so clusters refresh only when that integer changes. The page also overrides a factory method that returns a PoiClusterRenderer2, whose showsIcon returns true at zoom 11.5 and above. The base map page and the PoiMapPage hierarchy now use different names. The listener interface is BaseMapPage.OnCameraChangeListener, registered through addCameraChangeListener. The renderer factory is createMinorRenderer. The old @Override therefore either fails to compile or, without the annotation, would quietly stop being called. Other pages are moving to the new names in the same sweep, for example onMapReady, startFragment and onCreateViewHolder.

I only rename things. The lastZoom logic, the 11.5f threshold and the renderer arguments stay exactly as they are. A wrapper or shim for the old names would keep two APIs alive for no reason. I still need to check that the new listener interface has the same callback signature, so the inner body compiles unchanged. A test should confirm two things: clusters still refresh only when the zoom crosses an integer, and icons appear at zoom 11.5 and above.